The generated model builders and companions import DefaultConstructorMarker and Intrinsics from a package called unnamed and call a one-letter Intrinsics.d for null checks. These types should come from the real Kotlin runtime, so the code compiles against the standard library and the checks stay readable.

Right now ItineraryPoint$Builder pulls DefaultConstructorMarker and Intrinsics from the unnamed package. Its location setter guards the argument with Intrinsics.d(location, "location") before storing it and returning the builder. The same pattern repeats across many generated classes: builders like ForceUpgradeData$Builder and NotFoundError$Builder, and wrap methods on companions like JobUuid$Companion and PhoneNumber$Companion. Nothing in the project should depend on a local unnamed package for runtime helpers. The Kotlin runtime already ships these classes in kotlin.jvm.internal, and its parameter null check is named checkNotNullParameter.

I will switch the imports to kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same argument and parameter name, so each setter keeps its current guard. I prefer this to keeping or renaming the unnamed shim, which would only hide the dependency. The same change has to reach every file that uses the shim. Any comment that still mentions Intrinsics.d, like the one in PaymentProfileUuid$Companion, probably needs updating. Once nothing references the unnamed package, it can probably be deleted. A test should pass null to location and confirm that it throws and that the message names "location".